The method that converts a rect from canvas scale back to page scale is spelled transformHigestScale. It is defined on the draw view, the hyperlink utility and the selected-annotation popup. The misspelling makes the method hard to search for and confusing to read. It should be renamed to the correct spelling everywhere it is defined, called or mentioned in comments, with no change in behaviour.

transformHigestScale divides each entry of a rect by the tile view's current scale, in place, and returns the same array. It reverses the multiplication the draw view applies so that edit handles line up with the canvas. Three classes define their own copy: DrawView, HyperlinkUtility and SelectedAnnotationPopup. In this file the annotation-edit path calls the DrawView copy in two places. For ink entries it is applied to the rect rebuilt from the point list. For entries without points it is applied to the stored rect. A comment here also names the method. Nothing is broken. The problem is only the spelling.

This is a pure rename. Every definition and call site has to change together, or the build fails. I'm not adding a deprecated alias under the old name, because the calls I know of all live inside the project. I'll still search the whole project for any remaining use, including reflection or strings. The in-place mutation and the divide-by-zero behaviour stay exactly as they are. There is no new logic to pin down with a test. A successful compile, plus the existing edit-annotation flow producing the same rects, is enough to show the rename is correct.